The printer workers log through `Timber.a(...)` and read the print density and the connection and port singletons in several different ways. In this worker it is `PrinterDensity.Instance.getDeviceDensityByPrint()`; elsewhere it is `PrinterDensity.instance`, a bare `PrinterDensity`, or an `instanceLazy` accessor. The mix makes the workers hard to read and probably keeps the module from building cleanly. I want every worker to log at debug level like the others. Each should read the density and the singletons through one consistent accessor, with printing behaviour unchanged.

This worker has two jobs. In the companion object it queues print jobs into WorkManager. In the worker it decodes, scales and compresses each image in `handleBitmap`, then hands the result to `VsonPtBlue`, which prints it through a state callback and a progress callback. Every diagnostic along that path goes through `Timber.a(...)`: the task-start message, the `ptDot` value, the width scale factor, the compressed size, and the `onStateOk`, `onStateNg`, `onPrepare`, `onTransfer` and `onFinish` messages. `printBitmap` gets the density from `PrinterDensity.Instance.getDeviceDensityByPrint()` and passes it to `preparePrint`.

It is unclear what `a` is meant to be as a Timber level. The neighbouring workers already use `Timber.d` for the same kinds of messages; `JrpProPrinterWorker` and `DeliPrinterWorker` do, for example. So `a` is the odd one out, and probably what breaks the build or leaves these logs at a level nobody filters on. Density access has the same problem. This file uses the `Instance` object with a getter call. Jrp uses `PrinterDensity.instance.getDeviceDensityByPrint()`, Deli calls `PrinterDensity.getDeviceDensityByPrint()` directly, and Yx reads `PrinterDensity.deviceDensityByPrint`. These cannot all resolve against one declaration, so I want a single form: `PrinterDensity.Instance.deviceDensityByPrint`, read as a Kotlin property.

I considered adding a small logging wrapper, or a density helper inside each worker. That would add a layer for no benefit. The problem is the call sites, so I fix them in place. Every `Timber.a` in this worker becomes `Timber.d`. The message text stays exactly as it is, including the Chinese strings and the literal `任务数taskCount`, which prints the word rather than a value. I leave that alone because this is a mechanical pass. I also do not raise any message to `i` or `w`. Yx already uses `Timber.i` for its print line, and I am not touching that.

The same sweep has to cover the other workers. Q5 has the same `Timber.a` calls, both in `handleBitmap` and in the rotation branches. Jrp and Deli read `PrinterPortManager.instanceLazy` and `PrinterConnectManager.instanceLazy`, and Yx calls `getInstanceLazy()`. All of these move to `instance`. Every density read across the workers becomes `PrinterDensity.Instance.deviceDensityByPrint`. I still need to check that `PrinterDensity`, `PrinterPortManager` and `PrinterConnectManager` actually expose `Instance` and `instance` in that shape. If the getter keeps its Java-style name, the property syntax only works if the declaring side allows it. That side needs a look, and probably changes as well.

The edge cases are behavioural, not syntactic. Density is read lazily at print time inside `printBitmap`, on the thread started in `onStateOk`. Switching from the getter to the property must not change when the value is read, or what it is. Otherwise a density change between jobs would behave differently. The log in `handleBitmap` dereferences `bm.width` before any null check, so it behaves exactly as it did when the decode returns null. Only the level changes.

For verification, the main check is that the whole module compiles with no remaining `Timber.a`, `instanceLazy` or `getInstanceLazy` references in the printer workers. A unit test around `printBitmap` with a stubbed `PrinterDensity` should confirm that the value passed to `preparePrint` matches what `deviceDensityByPrint` returns. With a test `Timber.Tree` planted, a worker run should emit its messages at debug priority.